The login screens look up layouts, view ids, strings and integers through the framework's ResourceIds holder classes. They should use the generated R class for the framework package directly, as normal Android code does. The status-bar helper calls are inconsistent across activities and should all go through one status-bar-colour entry point. This keeps resource references checked by the build and easier to follow.

Right now FillPhoneActivity imports com.elverix.framework.ResourceIds. It inflates its layout with ResourceIds.LayoutIds.activity_fill_phone. It reads the tap-again-to-exit message from ResourceIds.StringIds and the matching delay from ResourceIds.IntegerIds. That extra indirection has to be kept in step with the real resources by hand. Other activities also call the status bar helper by different names: this one uses StatusBarHelper.apply and the password screens use applyStatusBar. I want each reference to go straight to R.layout, R.string, R.integer and R.id. I also want every screen to call StatusBarHelper.setStatusBarColor with the same arguments it passes today.

This swap runs across the login package. PasswordLoginActivity, PasswordRegisterActivity and WhatsappVerifyPhoneView all need the same import and reference changes, and probably further files do too. In PasswordLoginActivity the event call moves from EventReporter.track to EventReporter.report. Behaviour in this file should not change: the same layout, the same toast text, and the same exit delay keyed by 2 in DelayedTaskRunner. The check to pin down is that the build compiles with the R class. After that, a back-press shows the toast and resets exitPending after the configured delay.